After Android destroys and recreates the home screen, for example on rotation or after process death, updates pushed to the record and todo tabs no longer show up. The content calls land somewhere other than the lists the user is looking at. New content should reach the visible lists after any recreation.

TabFragmentFactory keeps a static fragmentCache keyed by tab index, and setContent(i, s) routes content to whichever fragment sits under that index. The cache is filled when the factory builds a fragment. When the system recreates HomeActivity, the FragmentManager restores its own RecordFragment and TodoFragment instances. Those are not the objects in the static cache, so setContent keeps updating stale, detached fragments. This probably also holds on to them.

The simplest fix is to let each fragment claim its slot when it attaches. I'll add a static onAttached(state, fragment) that puts the fragment into fragmentCache. RecordFragment calls it with 0 and TodoFragment with 1 in onAttach, right after the listener cast. Those indices have to match the cases in setContent. I prefer this to trying to look fragments up by tag from the activity, because the cache already exists and every path into a live fragment passes through onAttach. A freshly built fragment re-registers itself, which is harmless. A test should recreate the activity and then check that setContent updates the restored fragment's list.